The generated binding class for the applicant step layout refers to a LiveData type named `androidx.lifecycle.C_2`, to a `TextBindingAdapter` helper and to a `ClickListener` import from `BindingAdapters` and `callback`. None of these match the real AndroidX libraries, so the class cannot compile against them. It should build against standard AndroidX data binding and lifecycle APIs and keep binding the step title the same way.

Today `onFieldChange` routes local field 0 to `onChangeStepLiveData`, casting the observed object to `androidx.lifecycle.C_2`. `executeBindings` sets the step title text through `TextBindingAdapter.setText` when `(dirtyFlags & 0x6L) != 0`. The name `C_2` is unclear, and no class by that name exists in `androidx.lifecycle`. The field is registered through `updateLiveDataRegistration(0, ...)`, so `MutableLiveData` is probably the right type for both the cast and the parameter. For the text, AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll call it fully qualified and drop the `BindingAdapters.TextBindingAdapter` import rather than write a local shim. The `callback.ClickListener` import goes too. I still need to check which `ClickListener` the class's `implements` clause resolves to once that import is gone.

The dirty-flag masks and the text colour path stay untouched. The related binding classes need the same swap, plus `AppCompatResources.getDrawable` in place of `ResourceCompat` and `setValue` in place of `o`, so they stay consistent. A test should confirm that setting the LiveData marks the binding dirty and that, after executing pending bindings, the title shows the new text.